On the Home screen, the search box's rotating hint does not cycle through the channels. Once the channel tabs load, the hint should show each channel's name in turn (for example Popular, Romance, Fantasy), changing every three seconds and starting again from the first after the last. The first hint should appear at once, and later ones should fade in. This hints at what users can search for, and it keeps the box in step with the tabs above it. A Home screen test should cover the rotation.

Today the collector that handles the first successful bootstrap builds the channel pager adapter, attaches it with a subtitle provider, and stores it on the fragment, and that is all it does. The search switcher in the layout (R.id.ts, a SearchTextSwitcher) has a factory and, it seems, an index, an animating flag and a job field, but nothing feeds it hints. So the channel names need to reach it from the place that already has them: the collector.

I'll map the channels to their names and return early if the list is empty, because an empty list would break the modulo. Then I'll launch a loop on the fragment's viewLifecycleOwner lifecycleScope that shows a hint and waits three seconds. Tying the loop to the view lifecycle stops it when the view is destroyed, with no cleanup of my own, and I keep the Job in searchJob. The switcher owns its own cycling: showHint picks the name at currentIndex, moves the index on with wraparound, and uses setCurrentText the first time, with no animation. Only after that does it install the fade_in and fade_out animations and mark itself animating, so later hints go through setText. The three-second interval goes in a named constant rather than a bare number.

The test in HomeScreenTest waits for the Home content, then reads both TextSwitcher children three times, advancing Robolectric's main looper by three seconds after each read. It collects the texts into a set and asserts that the set contains Popular, Romance and Fantasy. Reading both children makes the test hold whichever child is currently showing. The existing tab-selection check stays as it is afterward.